The floating overlay code asks the framework for things using bare literals. It passes the string "window" to getSystemService, and it gives the overlay's window type as the raw number 2002. Related spots elsewhere in the project use the same style. A reader cannot tell what these values mean without looking them up. The goal is for these calls to use the platform's named values, with no change in behaviour.

In OverlayView.show(), the window manager comes from MainApplication.getContext().getSystemService("window"). The LayoutParams are then built with width, height, the literal 2002, the flags FLAG_SHOW_WHEN_LOCKED | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, and PixelFormat.TRANSLUCENT. "window" is the value of Context.WINDOW_SERVICE, and 2002 is WindowManager.LayoutParams.TYPE_PHONE. Both are compile-time constants, so switching to them changes nothing at runtime. It does make the intent readable, and the compiler and lint can check it. I need to add the android.content.Context import.

I am deliberately not changing the window type to something newer, and I am not touching the flags or gravity. That would change behaviour, and this is meant to be a readability pass only. The same cleanup applies elsewhere. FlashlightController.hasFlash should use PackageManager.FEATURE_CAMERA_FLASH. ScreenshotHelper's bindService flag 1 should become Context.BIND_AUTO_CREATE, which also lets me drop the comment that explained the magic number. Other literal uses probably deserve a look too. There is little to test beyond confirming that the overlay still appears over the lock screen and still passes touches through.